The reel and cord code hard-codes the same 1E-6 tolerance in many places, and the fill-level count appears as a bare 4 in the FILL property. These copies can drift apart. One shared tolerance and fill-level constant is wanted, so the reach, emptiness and spool-count checks stay consistent.

In CordReach, fits allows a distance up to reach plus 1E-6, and reachOf keeps a memory only if it is at least laid minus 1E-6. The same literal, written as 1.0e-6, appears elsewhere. ReelClient uses it to skip when there is no cord. CableReelBlockEntity uses it for its empty, stored and tooltip checks and for the floor in the spool count. CableReelBlock gives its FILL property an upper bound of 4. Each copy is independent, so a later change to one would break agreement with the others. For example, a reel would count as empty in one place while a cord would count as fitting in another.

I'll route every site through one epsilon and one fill-levels constant on a shared ReelMath holder. I won't add a local constant per class. Every comparison keeps its current direction and value: <= versus >, and + versus −. The FILL range must still end at 4 so saved block states and model stages stay valid. The comments that still mention 1E-6 become stale and probably need rewording. Tests should pin fits at exactly reach plus the tolerance, reachOf returning memory when it equals laid, and the floor count giving 3 for 29.9999999 with a spool length of 10.